The favorite-by-size data source and several sibling meta data sources refer to the list item types through their `$`-joined names, such as `ListItems$CommonItem` and `ListItems$NoteItem`. These types are probably nested inside `ListItems`, and the compiler does not resolve that spelling in source, so these classes fail to build. Every reference should use the normal nested-type form so the project compiles again. Behaviour must stay exactly as it is today: the same item subclasses are built from the same cursor columns, and sorting and range queries are unchanged.

`FavoriteSizeDataSource` builds its `dataStore` as a `DualSortedList` keyed by `sortComparator` and an `IdComparator`. Its `readItem` branches on the category key in column 0 and creates a `NoteItem`, `DirItem`, `VideoItem`, `ImageItem`, `TencentDocumentItem`/`DocumentItem`, or `FileItem`, filling each from fixed cursor columns. `queryByRange` collects the non-null results, and `SectionLoader`/`createEntry` produce per-section lists. Throughout, every item type is written as `ListItems$Something`, in the imports, generics, casts, `new` expressions and class literals.

That spelling is what breaks the build. `ListItems` is probably the outer class holding these types as nested members. Java source refers to a nested type as `Outer.Inner`. The `$` form is only the binary name. The compiler reads `ListItems$CommonItem` as a single top-level identifier, finds no such type in `com.qq.qcloud.adapter`, and fails on the imports and on every use after them. The sibling sources that change alongside this one (`FavoriteTimeDataSource`, `SecretItemHelper`, `BaseMetaDataSource`) have the same problem. `FavoriteSizeDataSource` extends `BasicMetaDataSource`, whose `GridDataSource` type argument also has to be spelled correctly, so all of these need fixing together or nothing compiles.

I could import each nested type and use the bare names `CommonItem`, `NoteItem` and so on. Instead I'll import `ListItems` itself and write `ListItems.CommonItem` everywhere. That is a one-to-one replacement of `$` with `.`, it keeps every line recognisable, and it avoids clashing with any other `CommonItem` or `FileItem` a file might pull in. I'll also add the per-type imports, matching the sibling files. The qualified uses don't need them, but they keep the import blocks consistent across the set.

The change is purely a renaming, so I need to keep the semantics exactly as they are. The DOC branch relies on `TencentDocumentItem` being a `DocumentItem`, because the size, sha and md5 setters after the if/else cast to `ListItems.DocumentItem` for both cases. The DIR branch still only logs `"Wrong data :"` plus the id and returns an empty `DirItem`. The MD5 is still lowercased only when `TextUtils.isEmpty` is false. `SectionLoader` keeps its unchecked `(Class<T>)` cast of `ListItems.CommonItem.class`. That cast was already there and still compiles with a warning. The query text, selection arguments and null filtering in `queryByRange` stay untouched.

Beyond the files listed above, the remaining places that still use the `$` form need a look. Any adapter, view holder or other data source that names these types the same way will fail in the same manner, so I'll search the project for `ListItems$` and convert each hit in the same style.

The main check is that the module compiles. Beyond that, a test for `readItem` should feed a cursor for each category key and assert the concrete class returned. For a DOC row, column 23 equal to 1 should give `TencentDocumentItem` and any other value should give plain `DocumentItem`. An uppercase MD5 should come back lowercased, and an empty one should be left alone. A PHOTO row with a null column 21 should leave the thumbnail unset. A test for `createEntry` should confirm that a section sorts with the source's comparator. Those assertions show the rename left behaviour unchanged.